The layout element that param widgets pass to a layout row should be called LayoutComponent, not LayoutItem. LayoutRow2.addComponent is meant to take a LayoutComponent, and every widget that lays itself out into a row, ParamTextField2 among them, needs to build and pass that type. Otherwise the param panels no longer compile.

In ParamTextField2, the method that adds the field to a row builds LayoutItem instances. It adds one for the title label when there is one. It adds one for the field itself, and one for the range label when the field comes before it, so that the range label carries the new-row flag. LayoutRow2.addComponent is being changed to accept LayoutComponent, so these calls have to build that type. The constructor arguments stay as they are: the component, the newRow flag, false, the verticalLabels-based value, and the 0/1 last value. Only the type name changes, so layout behaviour stays identical.

I am not adding an overload or adapter that keeps LayoutItem alive. That would leave two names for the same thing. Other widgets make the same swap: ParamTextPanel, ParamScrollPanel, ParamComboBox3, CheckBoxParamEditor, ParamTable3, CoeFileWidget, BitStringEditor and ParamEditField. The imports and any remaining LayoutItem uses elsewhere still need a look. A build of the whole project, plus an existing layout test if there is one, is what pins this down. Row placement of the label, field and range label should not shift.